The UVPEvent extension predicates that decide which player events to handle compare type and subType against bare integers such as 2, 4, 1, 31 and 30. That makes them hard to read and easy to get wrong. They should read in terms of the event's named kinds, with the same behavior as today.

Right now shouldHandleContentStart checks type 2 with subType 1. shouldHandleContentProgress checks type 4 with subType 31. shouldHandleAdInstanceStart checks type 1 with subType 1, and shouldHandleAdProgress checks type 4 with subType 30. Nothing in the file says what those numbers mean, so a reader has to look them up in UVPEvent. A typo such as 30 instead of 31 would swap ad and content progress without any warning. I want each predicate to use the named constants on UVPEvent, so type reads as EVENT_CONTENT, EVENT_PROGRESS or EVENT_AD, and subType reads as EVENT_SUB_START, EVENT_SUB_CONTENT or EVENT_SUB_AD.

I'm using the class's own constants rather than adding private ones here, so there is one source of truth. The main risk is a constant whose value differs from the literal it replaces. I still need to check in UVPEvent that EVENT_CONTENT is 2, EVENT_PROGRESS is 4, EVENT_AD is 1, EVENT_SUB_START is 1, EVENT_SUB_CONTENT is 31 and EVENT_SUB_AD is 30. A small test should build events with each type and subType pair and assert that each predicate is true only for its own pair. That pins down behavior identical to today.